The record screen's ViewModel still relies on the project's own coroutine scope and dispatcher helpers and a custom LiveData setter, and it exposes its result as a generic base response. We want it on the standard AndroidX ViewModel scope, coroutine dispatchers and LiveData API, matching the other ViewModels, with the result typed as the file-list entity that observers actually consume.

Today `loadData` launches on `ViewModelScopes.viewModelScope(this)` with `DispatcherSet.mainDispatcher()`. It serializes page, type and groupId with Gson when the coroutine runs, calls `BodyRepository().sendBody`, and hands the result to `resultData.n(...)`. `resultData` is a `MutableLiveData<DataResult<BaseResponse>>`, so observers get an untyped response and must cast it. The sibling ViewModels are moving to `viewModelScope.launch` with `Dispatchers.Main` or `Dispatchers.IO` and to `postValue`, so this class should follow the same form. That ties the job to the ViewModel's lifecycle through the standard extension and drops the helper wrappers.

I use `postValue` and not `setValue`. It works from any thread and matches the other classes. It also coalesces values posted in quick succession, so if two loads finish before the main thread drains them, only the last one is seen. Retyping `resultData` to `DataResult<FileListEntity>` means `sendBody`'s return type must line up, which still needs a look. Every observer of `resultData` also has to drop its casts. A test should pin down that `loadData` delivers exactly what `sendBody` returns into `resultData`, for both Success and Error, and that it reflects the field values at launch time.